The adapter and view holder that list the videos of a playlist are named as if they were folder views, and they sit next to a real FolderVideoViewHolder2. That makes the code hard to follow. Rename them to say what they list, and change nothing about how they behave.

Right now PlaybackState.showItemOptions takes a FolderVideoViewHolder parameter among its many holder arguments. PlayMediaClickListener stores one in sixthSource, and ActionClickListener case 8 casts its target to FolderVideoAdapter. The adapter's doc comment says it lists the videos of one folder. The name collides conceptually with FolderVideoViewHolder2, and when I read the call sites I keep confusing the two. I am renaming the holder class to PlaylistVideoViewHolder and the adapter to PlaylistVideoAdapter, and I am moving their files to match. This is purely a type rename. The layout, the view lookups and all the bind logic stay as they are.

In this file, only the import and the type of the showItemOptions parameter change. I am leaving the parameter name folderVideoViewHolder alone so the body needs no edits. Renaming it would be a separate cleanup. Every other import and cast of the old names also has to move, including the doc comments that mention FolderVideoAdapter. I still need to search the whole project for remaining references. There is no behavior to test, so a successful build is enough.